The topic "new posts" screen no longer builds, because the view model now exposes its topic post list through a function instead of a property. The screen should keep showing posts for the chosen topic, with the filter applied before the list is first read.

Right now `pagingAdapter` hands `viewModel?.topicPostList` to `CommunityPostPagingAdapter` as if it were a property. The view model exposes it as an accessor now, so I need to call `getTopicPostList()` here, just as in the hot-topic and collected-article screens. The ordering still matters. `initView2` sets `viewModel?.filterId = topicId` before it first touches `pagingAdapter`. The adapter is probably created lazily, so that first touch is when the list is read. If the accessor builds the list on each call, calling it only once, inside that first access, keeps it from being rebuilt. I'll update the comment there so it names the accessor.

While I'm in `initView2`, I'll switch `binding?.viewModel = viewModel` to `binding?.setViewModel(viewModel)` and drop the stray blank line. I think this is only a matter of style, not behaviour, because the hot-topic screen still uses the property form. A test should check that posts load for the given `topicId`, which means `filterId` is applied before the adapter takes the list.